The details screen's effects are too loosely typed. OpenRecord carries a record of any type, and DetailsCommonEffect is a plain open class, so the shared handlers cannot tell what to show. Records should be typed, and every common effect should know how to display itself on the host.

Right now OpenRecord holds its record as Any?, so whoever consumes the effect has to cast it before opening a record screen. DetailsCommonEffect is an open class with no behaviour, so the shared handlers get an object that tells them nothing. The fix is to type the field as records.Record?. I also make DetailsCommonEffect abstract and have it implement effects.CommonEffect. Its subclasses then have to provide handle(host), and EffectHandlers.handle can just hand the host to the effect. I prefer this to keeping an open class with a type switch in the handler, because the compiler then forces every dialog or message effect to say how it shows itself.

The record stays nullable, so collectors still need to deal with null. RecordScreen, for example, takes a non-null Record. Existing subclasses of DetailsCommonEffect, and any place that builds one directly, will stop compiling until they implement handle. The same change is already in the dashboard, receipts and documents effects, so those need no further update. A test should check that a common effect gets its handle call with the host, and that OpenRecord passes its record through unchanged.